The device use case speaks the storage layer's column names instead of the device terms the rest of the app uses. Model lookups and fallback device info are keyed on the model's scale name rather than the BLE name the scale advertises. Saving a device writes through the demo, created-at, scale-version, b_user_id and battery-scale setters. Recording the flag goes through the battery-scale setter. Lookups should key on the BLE name, and saving and flag updates should use the device vocabulary of alias, bind date, status, user and flag, with nothing stored differently.

The use case resolves device info in several places: the initial pass over devices, the success and error handlers of the unknown-device refresh, loadDevicesWithInfo, the current-device path, the MAC lookup and the per-user list. Each calls deviceKeyBuilder.findDeviceInfo with the model's scaleName and internalModel. When the converter returns null, most of them fall back to createDeviceInfo, and the current-device path uses DeviceInfoModel.createScaleModel when either name is missing. The key being passed is the BLE name the scale advertises, so I switch all of these calls, and the null checks in the current-device path, to a bleName field on the model. I change every call site together so that no path resolves by a different name.

On the storage side, ScaleDevice keeps its columns as they are. I add named accessors that write the same fields, with getters for bleName and alias too: bleName maps to scaleName, alias to demo, bindDate to createdAt, status to scaleVersion, userId to bUserId and flag to batteryScale. This keeps the schema and the DAO untouched. The use case then uses those names in saveDevice and updateDeviceFlag, so every stored value lands in the same column as today. Renaming the generated columns would force a migration for no behavioural gain. That is why I keep the rename to an accessor layer rather than touching the schema.

saveDevice also needs a careful look. I call setBleName(model.bleName) and keep setScaleName(model.scaleName). Both write scaleName, and setScaleName runs second, so whatever model.scaleName holds is what gets stored. If the two can ever differ, the order matters, and I want to confirm that callers fill them the same way. The user id comes from measureStore.findLocalUser().getUserId() rather than getId(), and the fallback reads IdProvider.instance. I need to check that getUserId returns the same value getId did, since that decides which user a saved device belongs to. The bind request goes through getBindParams on the model, which delegates to toBindParams, so the device_json body is unchanged.

The main risk is that bleName is a new field on TorraVelDeviceModel. Every lookup now depends on it being filled. deviceModelConverter probably has to copy it from ScaleDevice.getBleName(), and the scan and bind screens that build models for saveDevice have to set it. Otherwise findDeviceInfo receives null. Worse, in the current-device path a null bleName sends the device down the else branch to createScaleModel with a null name. The model's parcel code probably needs the field too, or it is lost across screens. All of these still need a look.

The unknown-device handling keeps its shape. Devices with no known info are still grouped by internal model, and both the success and the error handler still fill each one, falling back to createDeviceInfo. updateDeviceFlag still updates only the first row matching the MAC and ignores the rest of the model. It will still fail on a null row if the MAC is missing, which this change does not address.

Tests should pin down that a saved device's demo, createdAt, scaleVersion, bUserId and batteryScale columns hold the same values as before for the same model. They should check that bind date falls back to the current time when bindTime is null, and that the device type defaults to 0 when it is absent. They should check that a stored device round-trips its scale name through the converter into bleName. They should also cover lookups: a known BLE name resolves, an unknown one gets createDeviceInfo, and a current device missing bleName or internalModel gets the default model.